The search-history upload service still refers to the logger through the old nested LogUtil2.FundLogger and types its error callback with the cryptic retrofit2.l. Both need to match the project's reorganized logging package and readable Retrofit names, so the service compiles alongside the other call sites.

Right now FundSearchUploadService imports LogUtil2 and logs successful uploads through LogUtil2.FundLogger.debug. Its FundCallBack overrides onError with a first parameter typed retrofit2.l, a name whose meaning is unclear. Other classes in the project are moving to FundLogger in the util.log package and to retrofit2.Response in their onError signatures. That probably means FundCallBack's onError now takes Response, and if so the override here stops matching and no longer compiles. I could keep LogUtil2 as a shim, but every other caller is moving to the direct import, so I switch this one too.

The behaviour should stay the same. onSuccess still logs the response under the "FundSearch" tag and calls stopSelf. onError still calls super.onError and then stopSelf. The only checks needed are that the build succeeds and that onError still overrides the parent, and the @Override annotation enforces that. Any other remaining uses of LogUtil2 or retrofit2.l elsewhere still need a sweep.